My plan, the daily-goal picker, the streak screen and restoring a lost streak are not part of the main navigation, so the daily-plan links do not take people anywhere useful. Opening the daily-plan link should show my plan: the server's lessons for the day, the daily goal and the streak. From there, tapping the goal should open the picker, and tapping the streak should open the streak screen, which leads on to the restore. This matters because the plan is where each day starts. The behaviour should be checked the way a user meets it, on the screen, not only through view models.

These plan tests drive view models directly. One selects 5 and then 10 in the daily-goal picker and checks that only 10 stays selected. Submitting then finishes with DailyGoalEvent.Finished, and 10 is stored through getDailyGoalChosen. Another picks a goal of 10, builds the plan and checks the lessons "1", "2", "3", the upcoming "4", a daily goal of 10 and the course-card header. It then checks that DailyGoalClicked sends the navigator a DailyGoalRoute with the goal and the "my_plan" source. A third checks that a plan without a course ends in PlanContent.Failed. None of this proves a user can reach these screens. The plan part needs to live in the main graph, opened by the daily-plan links.

Once the screens are wired in, I want the same behaviour checked end to end in a Robolectric test that opens MainActivity with the link. The test clicks "5 min", then "10 min", checks that "5 min (selected)" disappears, saves, and expects "Daily goal: 10" on the plan plus the stored 10. It also covers the failure text when no course is selected. The navigator-route assertion becomes a real click that opens the picker. Keeping both the view-model tests and the screen tests would assert the same things twice, so I drop these three from this file. The same goes for the streak-restore test in the streaks tests.

One edge case the screen test has to fix in place is that the plan's goal is the server's (3) until a goal is picked on the device. The removed plan test hid this by picking first. The submit-with-nothing-picked test stays here, because the screen test does not cover it. The selectCourse helper probably still serves the remaining tests, but I need to check that before leaving it.